The audio service interface uses method names that no longer match the rest of the SDK. The device-list getter and the notification-listener add/remove methods need names consistent with the call service and the underlying call manager. Without that, implementations and callers stay mismatched and confusing.

Right now the AudioService interface declares getAudioDevices, setNotificationListener and removeNotificationListener. The call service side still uses set/remove for its notification listener and is being moved to register/unregister as well. The call manager that audio implementations are moving to delegate to probably exposes getAvailableAudioDevices and register/unregister methods too. Keeping the old names here would force every implementer to translate between two vocabularies. I considered leaving deprecated aliases alongside the new names. I prefer a clean rename because these interfaces look internal and the implementers are in the same project. The javadoc text describing each method can stay as it is; only the signatures change.

Renaming the interface means BaseAudioService has to override registerNotificationListener and unregisterNotificationListener. AudioDeviceServiceImpl has to override getAvailableAudioDevices, and every caller of the old names has to be updated. Other implementers and callers still need a look. A test should check two things: a listener registered through the base service gets notified, and after unregistering it no longer does. It should also check that getAvailableAudioDevices returns the devices the call manager reports.